The response parser has several methods whose local variable names say nothing about what they hold. In normalizeFriends the output list is called f and each built entry f1. In parseRcToken the token holder is the misspelled rc_toke. toFriend stores its result in a throwaway local and then returns it. These names make the code harder to read and review, and they are part of a wider cleanup of unclear names across the app. I want clearer, correctly spelled names and no redundant locals. Behaviour must stay exactly the same, including null returns and the duplicate handling.

normalizeFriends builds a list it calls f. It then fills that list with Friend objects, each named f1, that it constructs from the input. Whether the display name is spelled from the nickname or from the remarks depends on whether getRemarks is empty, and "00000" replaces the spelling when PinyinHelper reports an invalid character. parseRcToken starts from an empty string named rc_toke and overwrites it when the JSON has an rc_token key. toFriend builds a Friend into a local f and returns that local on the next line. None of this is wrong. The names are just opaque, and rc_toke looks like a typo.

The need is readability and nothing else. So I am limiting myself to renames and one inlined return. In normalizeFriends I rename f to result and f1 to friend. In parseRcToken rc_toke becomes rcToken. In toFriend I return the new Friend directly. I'm leaving new String() and the indexed loop with its repeated friends.get(i) calls alone for now. Changing them would be a behavioural or stylistic refactor, and it would mix with the renames and make review harder. The same goes for the two branches in normalizeFriends that differ only in which field gets spelled. Merging them is tempting, but it belongs in a separate change.

I have to be careful about what must not move. result starts as null and gets an ArrayList only when friends is non-null and non-empty. Callers depend on getting null back, and the comment says so. FriendManager.reset still runs only when isStore2Cache is true. addFriend still comes before the contains check. A duplicate friend therefore reaches the cache every time it appears, while the returned list keeps only the first copy. The catch block still swallows the exception after printing it, so result may come back partly filled. parseRcToken still returns an empty string on an empty response, a parse failure, or a missing key.

The local named friend shadows nothing in this method: the parameter is friends, so the names stay distinct. I'll check that no field or import named friend or result in this class could confuse a reader. The Friend constructor calls keep the same argument order.

The wider cleanup touches other files in the same spirit. The group activities and the date utilities get descriptive names and a named constant in place of a magic number. This file needs no caller changes because no public signature changes.

A test should pin down behaviour before and after. normalizeFriends should return null for null or empty input, and it should return a deduplicated list for input with a repeated friend. With isStore2Cache true, the cache should see the repeated friend on each occurrence. parseRcToken should return "" for empty input, for invalid JSON and for JSON without rc_token, and the value itself when the key is present. toFriend should copy uid, nickname and headpic through unchanged.